The monitor search screen's fragment cannot be built or maintained as it stands. It is written against unclear short names such as `I0()`, `o()`, `R()`, `L()`, `h`, `H`, `k0()`, `Toolbar.f_2` and `d.m.a.*` types, and it pokes fields of the dialog builder directly. None of this matches the public AndroidX, AppCompat or Crashlytics APIs the rest of the app is moving to. The screen should compile against those standard APIs and behave as before: toolbar menu, station picker, filter dialog, alarm, state saving and the nested list. That lets it be read, changed and tested.

The fragment hosts the monitor search form. It saves the origin, route codes, destinations and an action flag into the saved state. It copies them into the activity intent only when that intent already has a `from_station` extra. It inflates a toolbar menu, shows a tutorial tip and falls back to the fragment arguments when there is no saved state. It then either reuses or creates a nested list fragment in `fragment_monitor_list`. All of this is expressed through unclear names. The activity comes from `I0()` or `o()`, strings from `R()` and `L()`, arguments from `h`, the root view from `H`, and the added check from `U()`. `k0()` plays the role of view teardown. The transaction and manager types are `d.m.a.*`. Because none of these line up with the AndroidX `Fragment` API, the class does not fit with the rest of the project, and its behaviour is hard to check.

My plan is a one-to-one mapping to the standard names rather than a redesign. Where a non-null activity is assumed, I use `requireActivity()`. Where the old code tolerated null, as in the home-intent check and the preferences lookup, I use `getActivity()`. I use `getString`/`getResources()`, `getArguments()`, `getView()`, `isAdded()` and `onDestroyView()`. The class implements `Toolbar.OnMenuItemClickListener` and inflates the menu with `inflateMenu`. The tutorial call goes through `AppUtils.showTutorial`. The crash report in the picker's catch block goes to `FirebaseCrashlytics.getInstance().recordException`. The picker is typed as a `DialogFragment` and shown on `requireFragmentManager()`.

The filter dialog needs the most care. The old code wrote `AlertController` params fields directly. I replace those writes with `AlertDialog.Builder` calls: `setTitle`, `setMultiChoiceItems`, and positive, neutral and negative buttons, then `show()`. The filters must keep their odd but relied-on property that the dialog gets the `selectedFilters` array itself and not a copy, so taps land in it directly. `setMultiChoiceItems` takes the array as given, so that holds. The choice listener stays a do-nothing instance. I also turn the `switch` on menu ids into `if/else`. Resource ids are not guaranteed to be compile-time constants, so a `switch` on them is fragile. Both branches still end in `return false`.

For the nested list, the manager call becomes `getParentFragment().getChildFragmentManager()` with `findFragmentById`. The existing-fragment path calls `restoreState(state)` on the list class. The new path uses `setArguments` and `beginTransaction().replace(...).commit()`. `getParentFragment()` can return null if this fragment is ever attached directly to an activity. That would throw where the old code may not have, so I need to look at how the screen is hosted. Probably it always sits inside a parent fragment.

Other things move with this. The list fragment class and its restore method are referred to under the new names `MonitorFragment2` and `restoreState`, so those have to exist with matching signatures. `SearchRouteFragment` and `ChatConversationFragment` get the same treatment. The `LocationProvider` listener field there is now `locationListener`, and other files likely need similar renames before the build is whole.

A Robolectric test should start `MainActivity` the way Android does. It should click `text_departure`, pick a station in the picker and apply a filter. Then it should check that the values survive a recreate and that the intent gains the extras only when it already had `from_station`. It should also cover the filter dialog showing station names with their ticks, the neutral button clearing the selection, and the alarm item starting `StatusService` with the origin and destination filter when premium is not required.